View id references across the app use R.ViewIds.* instead of the standard R.id.* that Android's resource generation provides. WebViewDialog's bound views and its back-button handler need to point at the real ids so that they resolve and the project builds.

WebViewDialog binds webView, progress and tvTitle through @BindView, and wires imgBack to BackPress through @OnClick. All of these use R.ViewIds.* constants. Android puts view ids in the nested R.id class, so these references probably don't compile, or at least don't match what the layouts declare. The same wrong form shows up in the other dialogs, in activities such as LicensingList (which imports com.app.bbg.R.ViewIds directly), in the ButterKnife _ViewBinding classes and in the ViewBinding classes. This is a project-wide rename, not a fix to one file.

I'm switching each reference to R.id.<name> and keeping the names as they are. BackPress's behaviour stays the same: it still dismisses the dialog before the callback gets false. WebViewDialog_ViewBinding has to agree with the annotations, because it looks up the same ids. I still need to check every layout to confirm it declares these ids, and to make sure no R.ViewIds references are left anywhere. A test should inflate the dialog, confirm the three views bind, and confirm that tapping imgBack dismisses it.